The help-and-feedback screen has two problems. When the server answers with an empty body, the loading dialog stays up until the request times out, and the list is never refreshed. The help question address is also fixed in the code. That makes it impossible to point the screen at another server, such as a local test server. An empty answer should close the dialog right away and refresh the screen. The help address should be configurable, with the current address as the default.

Right now the request callback only calls parseResult when _stringJSON is non-null. The comment there admits that an empty body skips parsing and leaves the loading dialog showing until the timeout. On the other branch, callMakeUI is followed by dismissing the dialog, which suggests refreshing the UI is the path that clears the loading state. So on an empty body I call callMakeUI in an else branch rather than adding a separate dismiss. That way the screen ends in the same state as other completions: the list is redrawn from the unchanged full result, and the empty-state views are probably updated too. I still need to check whether callMakeUI itself dismisses the dialog. The comment needs updating to match.

The url field is a hard-coded address. I read it from Config under the key help_url and fall back to the current address, so production behaviour doesn't change. Tests need to rewrite the port, so Config probably needs a setter as well. The tests should cover the normal list, filtering and navigation. They should also check that a server returning an empty body leaves no loading dialog showing.